In the local branch delete dialog, the "delete from remote" option behaves backwards. When the preference to preselect remote deletion is off, the checkbox is greyed out even though the tracked branch is being deleted. It still comes up checked. The box should always be usable when tracked branches are deleted. The preference should decide only whether it starts checked, so users neither lose the choice nor delete remote branches by accident.

Today the change handler on localBox enables remoteBox only when localBox is checked and BranchDeleteAction.preselectDeleteFromRemote is true. It selects remoteBox whenever localBox is checked. So the preference controls availability, when it is meant to control the default. With the preference off, the user gets a disabled box that may still be ticked, and can't untick it. I'm swapping the two conditions. Enabled should follow only localChecked. Selected should require both localChecked and the preference. The handler already runs once on open and again on every toggle of localBox, so initial state and later toggles stay consistent.

One edge case is that re-checking localBox resets remoteBox to the preference default and discards a manual choice. That is acceptable and matches how the code resets it today. The consumer of remoteBox's value probably needs no change, but it's worth a glance. A test should cover all four combinations of local box and preference, asserting the enabled and selected states of the remote box.